The AppUsageTimeSeriesFragmentPeer static logger is built on the project's own Logger3 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. It should use the same logging API as the other classes so log calls and injected log sites behave consistently and the wrapper can eventually be retired.

Right now the peer declares a public static Logger3 obtained through Logger3.getLogger, passing the class path string "com/google/android/apps/wellbeing/appusage/ui/AppUsageTimeSeriesFragmentPeer". Sibling classes build the same kind of logger through different factory names on Logger3 (getLogger, forClassName, forClass, create), and one uses ClassLogger, so these are probably several spellings of one wrapper. I want one API: GoogleLogger, created with forInjectedClassName and the same path string, so log output keeps the same class attribution. I choose that factory over forEnclosingClass because the name has to be given explicitly here.

The field stays public static, keeps the name logger, and keeps the same string, so only its declared type and initializer change, plus an import of com.google.common.flogger.GoogleLogger. Call sites in this class that chain atWarning and withInjectedLogSite, or cast to a wrapper builder type, still need checking to make sure they compile against GoogleLogger.Api. Elsewhere a withSource call becomes withInjectedLogSite, so any similar calls here need the same treatment. Anything outside this class that reads the field as Logger3 has to be updated too. A test would mostly confirm that the class compiles and that a warning logged through this logger is attributed to the same class path.